StockGroupManager is called under many different names across the codebase for the same operations: version checks, download requests, current-model access, callback notification. Some callers use unclear two-letter names. Callers should use one consistent, readable set of names so the stock-group code is easier to follow and maintain.

In StockGroupHandler, handleRequestByVersion first checks StockGroupManager.getInstance().isNewVersion(version). If that passes, it posts a Runnable to the main thread, which logs and calls requestStockGroup(). Other callers reach the same manager through a scatter of names. The current model is getCurrentGroup, getSelectedModel or getSelectedBanKuai, depending on the caller. The group list is getStockGroupList, getBanKuaiModelList or getGroupList. The download client uses the unclear X().j0(...) and X().V(). I am settling on one vocabulary: isNewerVersion, requestDownload, getCurrentModel, getMasterModels, notifyCallbacks, handleDownloadData and getVersion.

In this handler that means two call-site renames. Behaviour stays the same: same version gate, same posting to main, same log text. Every other caller has to move to the new names in the same change, or the build breaks. Some callers are outside these files and still need a search. One rename needs care: isGroupDisabled becomes !isStockGroupEnabled, so its sense flips. A test should pin down two things. A newer version triggers exactly one download on the main thread. An equal or older version triggers none.